When someone logs in without a school code, "remember password" and "auto login" have no effect. The next launch from the home screen neither skips the login screen nor fills in the saved account and password. The forum menu reached after login also has a problem: its title-bar back button does nothing, and the right-hand title button is not hidden.

The app should remember these users and log them back in just as it does for users with a school code. The menu's title bar should behave like the other screens. Tests should cover both.

On start, `LoginActivity` reads "uReturnId" and "schoolId" from the "config" preferences. It reads "schoolId" with a default of "", then checks `SchoolId.equals(schoolId)` before it auto-logs in or restores `userId` and `userPwd`. With no school code the current value is null. The stored value is then probably null or missing too, so the read falls back to "". But `"".equals(null)` is false, so neither branch ever runs, and a user who ticked `cb_autolog` or `cb_rempwd` is treated as a stranger on the next launch. I'll make the read default to null and compare with `TextUtils.equals`, which treats two nulls as equal. I won't normalise the code to "" on the save side, because Cookie.schoolCode is null elsewhere and that needs no other change. Real school codes still have to match exactly, so a value saved for one school still isn't applied to another.

`ForumMenuActivity.onCreate` sets the layout but never calls `initLayout()`. Other screens probably call it from their `BaseActivity` setup to wire `btn_back` and hide or configure `btn_right`. That still needs a check in `BaseActivity`. Adding the call should make back finish the menu and leave `btn_right` GONE.

The tests should pin down four things. The existing portal-return check stays as is. An ACTION_MAIN login as "wang" with auto-login ticked goes to `ForumMenuActivity`, and a second ACTION_MAIN start of `LoginActivity` finishes immediately. A "sun" login with remember-password ticked and a null `schoolCode` shows `btn_right` as GONE, and back finishes the menu. Finally, a fresh `LoginActivity` stays open with "sun" and "pw" already in `et_acc` and `et_pwd`.